The callback dispatcher for the cargo details screen sends its PDF case to a static helper on FragmentCargoDetails that does not exist, so the module does not build. The PDF case should reach the fragment's own forwarder-PDF handler directly, so that the cargo screen compiles and works again.

For every kind other than 1, `accept` casts `target` to FragmentCargoDetails. It then calls a static `FragmentCargoDetails.handlePdfFile(target, argument, arg)`. The fragment probably has no such static bridge. Its handlers are instance methods, some of them private. Sibling routers such as CallbackMultiRouter and CargoDetailsConsumer have the same problem, and I am fixing them the same way. I could add static wrappers to the fragment, but that only duplicates each handler. Instead, I call the instance method `showForwarderPdf` on the cast target. I also change the fragment's handlers from private to package-private so the dispatcher can reach them.

Those handlers declare `throws Exception`, so `accept` has to declare it as well. I still need to check that the method in the CargosPagerAdapter switch interface allows this. If it does not, the override will not compile, and that interface needs the same change. The cast contract stays as it is: `argument` must be a Boolean and `arg` a String, and a mismatch throws ClassCastException. A test should confirm that kind 0, and any other kind except 1, reaches `showForwarderPdf` with those values. It should also confirm that an exception from the handler propagates to the caller.